Two problems affect widget styling. If a "gme_custom:" font name points to an asset that is missing or cannot be read, loading it crashes the app when it should fall back to the default typeface. Also, views whose classes subclass framework widgets, such as AppCompat or custom ones, fail the class-name type checks, so they go unstyled. Both cases should behave like their plain framework counterparts.

The typeface step calls Typeface.createFromAsset with "fonts/" plus the name after "gme_custom:". When that asset is missing or cannot be parsed, the call throws a RuntimeException, and nothing catches it. I'll wrap only that call and set typeface to Typeface.DEFAULT on failure. That gives the same result as having no custom font, rather than adding a separate missing-font path. The loadFontFamilyTypeface branch stays as it is. Because the else sits right after the new try/catch, I need to check that it still pairs with the startsWith condition and not the outer if.

isInstanceOf compares view.getClass().getName() exactly, so subclasses such as AppCompatTextView never match "android.widget.TextView". Using instanceof would need the class itself, and callers pass names. So I'll walk up the superclass chain to the first class whose name starts with "android.widget." and compare that name. If no such ancestor exists, I fall back to the runtime class name, so exact matches on non-widget classes keep working. One catch is that a check for a class further up, say TextView, will now fail for a Button, because the walk stops at Button. Tests should cover a missing asset returning DEFAULT, an AppCompat subclass matching its framework name, and a plain framework view still matching.